GET requests built on our shared request base class reach the server without their parameters. Only the bare interface address goes out, so anything fetched by GET, such as search, comes back wrong or empty even though the parameters are built and signed. Cached responses are also not told apart by interface, so one endpoint's cached answer can be handed to another. GET calls should reach the server with their signed, URL-encoded parameters, and caching should keep different interfaces apart. POST behaviour must not change.

Today the send method creates the shared queue with a plain `Volley.newRequestQueue(context)` and prints `getUrl() + getGetBody()` for logging. The request is not constructed with a URL. `getUrl()` gives only the interface address, and `getParams()` builds the signed parameter map, adding the sign and dropping the private key. Volley's HTTP stack writes `getParams()` into the body only for methods that have a body. For a GET it connects to exactly the URL it is given. So the parameters of a GET are computed and then never sent. Per the comment I'm adding, the default cache key is the same for every interface because no URL was passed at construction, so responses collide in the cache.

The obvious fix is to fold the query string into `getUrl()`. But `getUrl()` already serves as the plain address in the log line, and I want it as the cache key. Instead I keep `getUrl()` as the address and add a `getGetBody()` that returns "?k=v&k=v" for GET requests. I then append it at connection time. `HurlStack` takes a `UrlRewriter`, but the rewriter only ever sees the URL string, not the request. So my own stack subclass overrides `performRequest` to put the current request in a `ThreadLocal`, lets the rewriter read it, and clears it in a `finally`. Each network dispatcher thread handles one request at a time, so a thread-local is enough. The `finally` keeps a stale request from leaking into the next one on that thread. The rewriter appends only when the request is one of ours, and leaves other requests untouched.

The edge cases matter. For a non-GET method `getGetBody()` returns an empty string, so POST bodies behave as before. Null or empty params also give an empty string, so no dangling "?" appears. Keys and values are URL-encoded as UTF-8, and values go through `String.valueOf` so a null does not throw. Because `getParams()` can throw `AuthFailureError`, the whole build sits in a catch that falls back to an empty string. The queue is static and created once, so the new stack has to go in at that single creation point. I also override `getCacheKey()` to return `getUrl()`, so each interface gets its own cache entry.

Other files change alongside this. A separate request utility signs parameters and builds full GET URLs, and the test support starts a local stub server and points the host at its port. Call sites that relied on the old behaviour probably need a look.

Tests should run against the stub server. A GET such as search should reach the server with its word and the sign in the query string and return the matching items. POST screens should keep working with form bodies. Two different interfaces called in turn should each get their own response rather than a cached one from the other.